The notice-banner offset helper no longer fits the current NoticeInfo, which probably reaches its layout through a getter now rather than a property. The app and the new UI tests that launch MainActivity need it building again, with the banner offset working exactly as before.

Today noticeInfoChange reads noticeInfo.layout as a property in four places. It casts context to MainActivity. If the layout is null it resets view.translationY to 0 and returns. Otherwise it posts a task on that layout. The task checks for null again, then sets translationY to the measured height minus the bottom of binding.titleLay.root, or to 0 if the layout has gone. My best guess is that NoticeInfo now exposes the layout only through getLayout(), so property access no longer resolves. Whether Kotlin can still map it to a property depends on how the class declares it, and I still need to look at that.

I'll swap each read for getLayout() and leave the logic alone. I considered copying the layout into a local first, but that would defeat the second check inside the posted task. That check exists because the layout can be cleared between post and run. The measuredHeight!! after a safe call behaves as it did before. The cast to MainActivity should still work now that MainActivity extends Hilt_MainActivity, but that is worth confirming. A test should pin down three cases: a null layout gives 0; after layout, the offset is the measured height minus the title bar's bottom; and a layout cleared before the posted task runs gives 0.